The JSON parsers for workout star info and similar catalog models still fill fields through plain setters such as setId and setTitle. Every parser should write model fields the same way, through the Realm accessors, so these parsers stay consistent with one another.

Today parseStarInfo builds a WorkoutStarInfor and fills id, identifier, title and content through setId, setIdentifier, setTitle and setContent. The values come from optInt and optString, so a missing field becomes 0 or an empty string. The same pattern appears in several sibling parsers: activity levels, diets, workout goals, experience levels, video guide categories, trainers, workout categories and friend workouts. All of them are moving to the realmSet$ accessors, so this file has to follow. I am not sure why the accessors carry that form. I will probably still look at whether the plain setters do anything beyond storing the value, because this change would skip it.

The change is a one-for-one swap of each call, with the same keys and the same opt defaults. It leaves parsing behaviour alone. I will not add id validation here, even though some sibling parsers reject ids below 1. A test should feed a full object and an empty object, then check that id, identifier, title and content read back as the parsed values or as 0 and empty strings.